The loading screen that waits for campaign attribution still depends on the old app-level navigator and the old MVP view interface. Other screens are moving off these onto the shared adapter-layer equivalents. It needs to move the same way, so that the old navigator can eventually go away. The screen should still open the main page with the launch intent's extras once loading completes.

NPLoadingV2Activity extends BaseMvpActivity with LoadingPresenter and implements MvpView from the common base mvp package. When loading finishes, it sets the progress bar to 100 and stops the progress timer. It then passes intent?.extras to AppNavigator.launchMain. Across the codebase, the various AppNavigator entry points (launchMain, openMain, navigate) are being collapsed into Navigator2.startHomeActivity from app.discover.adapter. MvpView is being replaced by BaseView from the same package. Leaving this activity on the old types would keep AppNavigator and MvpView alive for one caller, so I'm switching it over in the same pass as the other screens.

This is a straight swap: BaseView in place of MvpView, and Navigator2.startHomeActivity(this, bundle) in place of launchMain. The bundle stays the nullable extras from the intent, so I need to confirm startHomeActivity accepts a null Bundle the way launchMain did. Otherwise a cold launch without extras would break. I also need to check that LoadingPresenter still matches the BaseMvpActivity bounds once BaseView replaces MvpView. It's probably typed against the new view interface now, but that needs a look. To test it, finish loading with and without intent extras and check that the main screen opens and receives whatever extras were present.